Several names in the main menu screen class say something other than what the code does, and the Javadoc has to correct them. The pause screen's quit-confirmation flag shares the name `showingResult` with the game scene's result-screen flag. The public static that records whether world 3's bonus boss is beaten is called `selectedBossIndex`. The first-start language flag, the saved language, the two tap handlers and the alpha-drawing helper are named just as vaguely. I want names that match the behaviour, so the code reads correctly without the comments. Game behaviour and saved progress must not change.

Right now the class depends on comments to undo misleading names. `showingResult` is documented as the pause screen's flag for the quit confirmation. It is set on pause row 2 and cleared by either soft key. Nothing about it relates to a result, and `GameScene` has its own `showingResult` that the boss tests assert on, so the shared name invites confusion. `selectedBossIndex` never selects anything. `GameScene` sets it to 1 when boss case 15 is beaten, the erase flow resets it to 0, `SaveManager` keeps it in `frameCounts[16]`, and the phase map compares it with 1 to choose the tint for world 3's boss. It is a "bonus boss beaten" marker, and that is the name I am giving it.

The language menu has the same problem. `retreatPending` is set only when there is no locale support and no saved data, so the language menu opens first. While it is set, the back button is hidden and confirm continues to the sound question. It really means "first language choice". `savedMenuState` holds `Globals.mode`, which back restores to undo previews, so it is the saved language. I will name both after what they hold.

The helper names are misleading too. `handleSwipeInput` does not detect swipes. It reads fresh taps at the left and right edges inside a band around y 160, and it runs on the language screen (7) and the help screen (9). `handleLeftRightTap` describes it. `handleWorldTap` is only called from screen 8, the about screen with its key sequence, so it becomes `handleAboutTap`. `paintAction` draws an image at a given alpha and is used for the intro logo fade, so `drawImageWithAlpha` fits. Each rename also means updating the comments that mention the old name: the comment on the pointer block that explains `leftButtonHeight` being read earlier in the frame, the note in the menu-row drawing about screen 7, and the erase and tint comments.

I considered leaving the names alone and relying on the comments, but the comments already exist and the names still mislead anyone reading a call site. I also considered turning `bonusBossBeaten` into a boolean. It is stored as an int in `frameCounts` and compared with 1, and changing its type would reach into `SaveManager`'s save and load paths. A rename alone keeps the save layout exactly as it is, because the save is written by array position and not by name.

Most of these names are private, so those renames stay inside this class. `bonusBossBeaten` is public static, so every reference outside the class has to be updated as well. That covers the two boss-defeat branches in `GameScene`, the load and save paths in `SaveManager`, and the setup and assertions in `BazookaFightTest` and `BossFightTest`. I also need to check that no other references remain anywhere in the project. `GameScene.showingResult` keeps its name, because only this class's quit flag is misnamed.

No new test should be needed because behaviour does not change. The existing boss tests should still compile and pass. The "marked beaten" assertion that expects 1 after the bazooka fight pins the `GameScene` write, and the all-four-beaten test pins the value surviving `SaveManager.save(2)` and the reload. A quick manual pass through the pause quit confirmation, the first-start language menu with back hidden, and back-out restoring the previous language would confirm the renamed flags are still wired the same way.